The music player service has to follow the reorganised background-music event classes. The command it receives now lives with the other bgmusic events and exposes its type through a differently named accessor. Playback commands must still reach the service's handler as the same command type.

Today postEvent imports MusicCommand from the bgmusic command package. It returns early on null. Otherwise it builds a Message whose what is cmd.getType(), and it sends that through eventHandler. The comment says the handler reads only the command type from the message. The surrounding rework moves the bgmusic events and renames their accessors. MusicCommand now sits in the bgmusic event package, and its type value is read through getIndex. So the service has to point at the new package and use that accessor. I keep the null guard and the single-field message as they are, since the handler needs nothing more.

The risk is semantic, not syntactic. The handler's switch cases assume getIndex yields the same numbers getType did. I still need to check that in MusicCommand, and check that nothing else in the project still imports the old package. A test should post each command and assert that the handler receives a message whose what equals that command's index. It should also check that a null command sends nothing.